UniformAuth still refers to the cloud search, Android push receipt and client guidance config types as classes nested in TeamsConfigInfo. TeamsConfigInfo's getters for cloud search, Android receipt and client guidance now return standalone model types from the config model package, so these references no longer match and the class fails to build. UniformAuth should compile against the current config model again. Every existing check must keep working exactly as before: the cloud search switch and day range, the Android push receipt API value, and the doc send, doc create, task, drawer and "more" guidance flags.

UniformAuth reads several feature settings through getTeamsConfig(). hasCloudSearch and getCloudSearchDuration take the value of getCloud_search() and read getDate_range(), then isEnable() or getParamValue(). getAndroidPushReceiptApi reads getAndroid_receipt().getAndroid_receipt_api().getParamValue(). Five guidance checks (hasGuidanceCloudDocSend, hasGuidanceCloudDocCreate, hasGuidanceTask, hasGuidanceDrawer and hasGuidanceMore) each read getClient_guidance() and call isEnable() on one per-platform item. Every one of these stores the config in a local typed as a nested TeamsConfigInfo class: CloudSearchConfig, AndroidReceiptConfig or ClientGuidance.

Those getters now return CloudSearch, PushReceiptConfig and TeamsClientGuidance from io.rong.imkit.rcelib.config.model. The nested types no longer line up with them, and that is why the file breaks. The file already imports sibling types from that package, such as AppCommonExtendDataInfo and MessageReceiptConfig, so taking these three from the same place matches how it is already written. I will add the three imports and retype the locals.

One alternative is to drop the locals and chain the calls straight through. That would also avoid naming the types at all. I prefer to keep the current shape and change only the declared types, so the change stays small and easy to review. I also leave the method bodies alone: the same accessors (getDate_range, getAndroid_receipt_api, getAndroid_doc_send and the rest) are called afterwards. I still need to confirm that the new model classes expose those accessors with the same names and return types. If they do, behaviour does not change. The code has no null checks on any of these getters today. I am not adding any, so a missing config section behaves the same as it does now. I should also search the project for other uses of TeamsConfigInfo.CloudSearchConfig, AndroidReceiptConfig or ClientGuidance outside this file, because they would break in the same way.

A test should cover each public method. It should build a TeamsConfigInfo with known enable flags and param values for cloud search, the Android receipt API and each guidance item. It should then check that hasCloudSearch, getCloudSearchDuration, getAndroidPushReceiptApi and the five guidance methods return those same values. In the end, a successful build of the module is the main check.